When querying unsynced objects from a CloudDBZone fails with an error code other than 0 or -4, the native object list created for the result is never freed, so every failed query leaks native memory. A failed query should release that list before throwing, the way executeQuery already does.

Right now the unsynced-objects query builds a CloudDBZoneObjectList from the fetch handle and passes its handle to nativeQueryUnsynced. On 0 or -4 the list goes to the snapshot, which takes ownership of it. On any other code we log a warning and throw from ValidationUtils.createException, and nothing ever frees the list. The finally block that follows probably cleans up the fetch request, but it does not appear to cover the object list, so the native list handle leaks each time the query fails.

The fix is to call objectList.release() in the failure branch just before the throw, matching executeQuery. I don't want the release in the finally block, because on success the snapshot must keep the list alive. I'll also update the comment so it mentions the release along with the -4 handling. A test should force a non-zero, non -4 code, check that the exception is still raised, and confirm the list handle gets released, while a successful result stays usable through the snapshot.